ThemeContentComposer has nine branches. Each one reads a cached content slot from DialogsKt by a letter-suffixed name, such as ComposableSlotE, ComposableSlotAA or ComposableSlotAD. The slots in DialogsKt are being reorganised under new names, and other callers such as CardLambda are moving with them. These letter-suffixed references must be pointed at the matching renamed entries so the file still compiles. Each theme button must keep showing the same content it shows today, with the same click handler and the same recomposition behaviour.

Each case in ThemeContentComposer has the same shape. It casts obj to an e0.q_2 composer and obj2 to the changed mask, then guards with composer.R(changed & 1, (changed & 3) != 2). When R returns true, it takes an m0.c_2 content value from a static field on DialogsKt and hands it to a button composable along with this.onClick and the constants 805306368 and 510. Most cases use E_2.u. The third case uses E_2.b and the fourth and eighth use E_2.p. Otherwise the case falls through to composer.U(). The only thing that varies between cases, apart from which E_2 function is called, is which DialogsKt field supplies the content.

The need comes from DialogsKt. Its content-slot fields are being renamed, and the ComposableSlot* names are going away. CardLambda is being moved at the same time: ButtonContent becomes upgradeScreens7 and TextButtonContent becomes screenContent10. This file has to follow, or it stops compiling. The mapping I am applying is:
- ComposableSlotE → upgradeScreens9
- ComposableSlotG → upgradeScreens10
- ComposableSlotL → upgradeScreens12
- ComposableSlotO → upgradeScreens14
- ComposableSlotR → upgradeScreens16
- ComposableSlotT → upgradeScreens17
- ComposableSlotZ → upgradeScreens22
- ComposableSlotAA → upgradeScreens23
- ComposableSlotAD → upgradeScreens24

I am only repointing the references. I could leave deprecated aliases with the old names in DialogsKt, or inline the lambdas here. Aliases would keep two names for the same slot alive and invite drift. Inlining would lose the cached singleton behaviour these fields exist for, because every recomposition would allocate a new lambda. The R/U guard, the choice of E_2.u, E_2.b or E_2.p, and the argument lists all stay as they are. That keeps the edit mechanical and reviewable.

The risk is in the mapping itself. The new numbers skip values: 11, 13, 15 and 18 through 21 are not used here, and those are probably taken by other callers. An off-by-one would still compile, because every field has the same m0.c_2 type, but it would silently put the wrong label or icon on a button. I need to check each target field's body in DialogsKt against what the old field rendered. This matters most for the E_2.b and E_2.p cases, where the content lambda may have to fit a different slot shape from the E_2.u ones.

Around this, other call sites in the same sweep need attention. In ComposeLambda, composers are now passed with explicit (e0.q_2) casts into DialogsKt.SettingsRow and SettingsScreensKt.ActionRow. LinkPanelKt.SelectedLinkContent$readLong now takes an (e0.X_2) cast. A NoteItem comparison now reads name instead of label. These are separate from this file, but they suggest signatures are shifting alongside the renames. I should search the project for any remaining reference to the ComposableSlot* names, ButtonContent and TextButtonContent before considering this done.

For testing, compilation catches a missing field but not a wrong mapping. A UI or screenshot test should render each of the nine cases and check that the button shows the same content as before and that tapping it calls onClick. A second check should drive the lambda with changed set to 2. Then R receives false and nothing new is emitted, which confirms the guard still behaves as before.